The 我的作业 screen loads the homework list page in a web view and follows every link inside that same view. The page's BHWEB bridge hands the user's token to whatever page is currently showing, so a page on another site, reached from a link on the homework list, can read it too. Only pages on the homework list's own origin (same scheme, host and port) should get the token; any other page should get nothing. Closing the screen through the bridge should keep working as before.

Right now the web view client's shouldOverrideUrlLoading loads any URL in the same web view and returns true, so navigation never leaves the screen. The JavaScript bridge's getToken returns Token.getTokenJson() unconditionally, so it has no idea which page is calling. To decide, the bridge needs the URL of the page currently shown. WebView.getUrl() looks like the obvious source, but bridge methods run on a background thread and WebView methods belong on the UI thread. I'll keep the current URL in a volatile field instead, update it in onPageStarted, and set it to the initial homework URL just before loadUrl, so a call made before the first callback still has a value. Blocking off-site links in shouldOverrideUrlLoading would also work, but it changes what students can browse; limiting only the token is the narrower change.

The origin check parses both the page URL and ResBox's talking URL with Uri and compares scheme and host case-insensitively, and port exactly. The token query string on the first URL does not matter because only scheme, host and port are compared. A page without a host or scheme, like about:blank, fails because equalsIgnoreCase(null) is false. One strict case: Uri.getPort() returns -1 when no port is given, so an explicit default port on one side and none on the other counts as a mismatch. That errs toward withholding. The check also assumes the talking URL has a scheme and host; otherwise it would throw, which probably needs a look. pop stays as it is.

A test should open the screen, send the client an off-site link through shouldOverrideUrlLoading, fire onPageStarted with the last loaded URL, and assert that getToken returns null. The existing test, where the own page still receives the token, must keep passing.